Player callbacks are typed inconsistently. The same kind of function exists under two unrelated interface names: the short bb.a_2/bb.c_2/bb.e_2 and the named functions.Supplier/Consumer/BiConsumer. A callback built as one cannot be passed where the other is expected. The reorder code also calls moveItem through a method that does not line up with its declared type. I want each named callback to be accepted wherever the matching short type is expected. That lets the player's seekTo, moveItem and toggleLike callbacks be written and called through the readable names without breaking existing callers.

PlayerActions types every callback with the short interfaces. seekTo is a bb.c_2, moveItem is a bb.e_2 and toggleLike is a bb.a_2. Call sites elsewhere use the named functions interfaces, and neither family extends the other. ReorderMove invokes moveItem with invoke(start, target). Elsewhere bb.e_2 is probably called through g, so that call probably does not match the declared type. The root problem is that one Kotlin function type has two unrelated Java names.

Rather than writing adapter wrappers at each boundary, or renaming everything to one family, I'll make Supplier extend bb.a_2 and Consumer extend bb.c_2. Each gets a default short method that forwards to get and accept. A named callback then fits any short slot for free. That lets me type seekTo as Consumer, moveItem as BiConsumer and toggleLike as Supplier, and have ReorderMove call accept. The bridge only goes one way. Classes that hold a plain bb.a_2 or bb.c_2 but were declared with the named type have to drop back to the short type and call a or b. That covers ControlsContent, LibraryItemsLambda, ItemSelectAction, ClickAction and SelectItemAction. The same goes for onSong in ScrollToItemAction and its call through g. SearchViewModel's clear and reset handlers move to Supplier. I still need to check whether BiConsumer gets a matching bridge to bb.e_2, and to update every constructor caller of PlayerActions.

The cb.l_2.f null checks in the constructor keep their parameter names. The class comment should say that toggleLike and seekTo use the named types and that moveItem is a BiConsumer. A test should pin three things. A Supplier passed as bb.a_2 runs get through a. A Consumer passed as bb.c_2 runs accept through b. A reorder hands moveItem the two items at the start and target positions, not their indices, and only when the start index is at least 0 and differs from the target.